MeetingHeadView uses its own names for the user model and the drag helper flags, and these differ from what other views such as AnswerView use. Make it use the same shared user type and drag-helper settings, so the head view builds against them.

Right now MeetingHeadView imports UserInfo from app.base.module.entity.user. The other head and stage views are moving to app.room.user.UserInfo, so this view should import the same class. The drag setup reads dragHelper.snapToEdge and sets dragHelper.free. AnswerView does the same job through isFree and canOverflow. So one FreeDragHelper is being reached through several field names. The names its callers are settling on are snapOnRelease for the edge-snapping mode and allowOverflow for free dragging, and FreeDragHelper probably needs a look to confirm it exposes exactly those. I rename the fields and keep the logic as it is, with no local wrapper or alias, because a second name for the same flag is what caused the drift.

The order of the two steps matters. The exclusivity check must read snapOnRelease before allowOverflow is set, so a helper that snaps by default still fails loudly. A test should build MeetingHeadView with a default FreeDragHelper, check that it does not throw, and check that allowOverflow ends up true.